Our RxJava scheduler imports are renamed through aliases such as IoSchedulers and MainThreadSchedulers (and elsewhere Scheduler as SectionTitleData), so code reads oddly and is hard to search. The real RxJava class names should be used, and behaviour should not change.

In this interactor, the debt refresh on resume subscribes to creditDataManager.debt on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those names are only import aliases for RxJava's Schedulers and AndroidSchedulers. A reader has to look at the imports to see what they are, and a search for AndroidSchedulers misses these call sites. IoSchedulers is also misleading, because the same class provides computation(). I want to import the classes under their own names and point the calls at them. The threading stays the same: subscribe on io, observe on the main thread, and the disposable is still added through addDisposable.

The same aliases appear in the other interactors, the map controller and the scheduler providers, so I'm cleaning them up together. One file needs care: a class that implements an interface called Schedulers cannot also import RxJava's Schedulers unaliased, so that file keeps IoSchedulers. I should probably check each file for that kind of clash. The PaymentStrings alias here is unrelated and can stay. No behaviour changes, so compiling and passing the existing tests is the check.